Calls to sendRequest on the request traffic object pass bare integers (0, 1, 2, 3) to choose the request kind. Nothing at a call site shows which integer means tracking, exception, GCM registration or GCM receive. The callers should name the request type instead, so the calls read clearly and a wrong number is harder to slip in.

In TrackingEventSearch the execute path sets the lifecycle status to search and then calls sendRequest(0, jsonFinal.toString()). The 0 means "MO2O tracking request", but nothing says so. The same 0 appears in the other tracking events and in the lifecycle controller. The exception controller uses 1, GCM registration uses 2, and the notification handler uses 3, where a comment calls it "type 3". The real problem is the unnamed ints. A per-kind method on the request class would be more intrusive. Named values in Constants.TYPE_REQUEST (MO2O_TRACK, EXCEPTION, GCM_REGISTER, GCM_RECEIVE) keep the same sendRequest signature and make each call site say what it sends.

Every caller has to switch together and import Constants. The named values must keep the dispatch behavior of 0 through 3, so whatever sendRequest switches on needs a look. The "type 3" comment in the notification handler probably needs rewording. A test should check that a search event still reaches the tracking branch with its JSON body, and that each constant selects the same branch its old integer did.